On the feedback detail screen, the binding's view fields point at the wrong views, so the section titles appear in the wrong places. The "picture" and "reply" titles are written into views that should show other content, and any code that fills the binding's text fields by name updates the wrong part of the screen. Each binding field should refer to its own view, and the two titles should land on the views meant to carry them. This matters because the screen currently mislabels its sections.

The binding's constructor passes entries from bindingComponents to the superclass constructor in a fixed order, and the superclass probably assigns each argument to a named field by position. Among the HSingTextXView arguments after [7] and [6], the current order is [1], [2], [5], [4]. That order does not match the superclass parameters, so the fields are crossed. Because of this, executeBindings, on the 0x1 dirty flag, puts R.string.feedback_pic on textContent and R.string.feedback_reply on textTime, and the constructor clears the mapBindings tags on those same two fields. All three places act on the wrong views.

I am fixing the argument order itself, to [4], [1], [5], [2], instead of only swapping names inside executeBindings. The fields are public on the binding, so callers elsewhere depend on them holding the right views. Once the order is corrected, the two views that carry binding tags are textTime and textLogTitle. So the setTag(null) calls and both setTextRes calls must move to those fields: textTime gets feedback_pic and textLogTitle gets feedback_reply. textContent then becomes a plain view that nothing here writes to. The other constructor arguments and the root handling stay as they are. Code that reads textContent, textTime or textLogTitle elsewhere probably still needs a look, since it may have been written around the crossed fields.

A test should inflate the layout through this binding and check that each text field's view id matches its name. It should check that after the first pass, and again after invalidateAll, textTime shows the picture title and textLogTitle shows the reply title. It should also check that the binding tags on those views are null and that textContent keeps its own content.